In the timeline list screen's page-loading code, the local variable holding the dashboard request is called "compared" even though it is an ApiCombinerDashboardRequest. The mismatch misleads readers about which API it targets. Rename it so it matches its type, with no change in behaviour.

In setPage, the code builds an ApiCombinerDashboardRequest from CUR_BIND_ID, the "TIMELINE_LIST" key and ApiCombinerDashboardRequestParms(DASHBOARD_DAY). It stores the request in a local named apiComparedDashboardRequest and passes it to VM_INDEX.cdTimelineList. "Compared" looks like a slip for "Combiner". Someone searching for combiner requests, or scanning for a separate "compared" dashboard API, would be misled. The fix is to rename the local to apiCombinerDashboardRequest, matching its type.

The variable is local to setPage, so only its declaration and its single use in the cdTimelineList call need updating. Nothing outside the method sees the name. I keep the constructor arguments, the callback and the row-refresh logic as they are. Because behaviour does not change, no new test is needed. A successful compile plus the existing timeline list flow still loading rows on resume is enough to confirm it.